The article detail screen's recipe list still uses the stopgap `ArticleRecipeItem2` type, whose raw id has to be wrapped into a `RecipeId` by hand. The screen should move to the regular `ArticleRecipeItem` so that every piece of the list shares one item type.

`RecipeItemsContent` is the per-row renderer for the paged recipe list. It takes `LazyPagingItems<ArticleRecipeItem2>` and an `onRecipeClick` callback typed on `ArticleRecipeItem2`. Its siblings are built on the same type: the lazy content builder, the paging status footer, the retry actions, the key lookup and the click action. I have to switch the type everywhere at once, or the shared `pagingItems` and callbacks will not line up.

In this file the work is small. I change the import and the two generic parameters. I also declare the supertype as a plain function type, `(LazyItemScope, Int) -> Unit`, instead of the receiver form. The `invoke(p1: LazyItemScope, …)` override already takes the scope as its first parameter, so the plain form matches the method that exists, and the sibling classes are being changed the same way. Elsewhere, `ArticleRecipeItem.id` is already a `RecipeId`, so the key lookup and the click action stop wrapping it.

A test should check two things. Clicking a row passes the same item, its `RecipeId` and the row index to the callback. Row keys are still the recipe id for loaded rows and the placeholder string for unloaded ones. I still need to look at the rest of the row body, which probably calls `viewModel` favorite methods that now take the new type.